The fourth parameter of Style.parseClampedLength is called "negative", but it has nothing to do with sign. It chooses the axis: true means width (the value is scaled and checked against the maximum width), and false means height. Anyone reading a call site or the method itself is likely to misread what passing true does. The parameter name should describe its real meaning, with behaviour left exactly as it is today.

Today parseClampedLength takes a boolean called negative and uses it only as an axis selector. For "px" input, and for bare numbers in DisplayConfig.PIXEL_MODE, true sends the value through FileHelper.scaleValue and false takes the height branch. In the final bound, (temp <= getMaxWidth() || !negative) && (temp <= getMaxHeight() || negative) applies only the chosen axis's limit, and falls back to totalLength otherwise. The existing comment already has to explain that "negative selects the axis", which shows the name is misleading. I'm renaming it to isWidth, which matches the true-means-width convention, so every branch and the bound read naturally without inverting any logic.

I considered replacing the boolean with an enum or splitting the method into width and height variants. Both would force changes at every caller, and the name is the only problem here. A rename of a parameter is purely internal: Java callers pass positionally, so no call site needs editing, and the signature's types stay the same. I also update the two comments that mention negative so they match the new name, including the example about getMaxWidth() at 720 returning totalLength. Nothing else should change. Existing tests for width versus height clamping, px scaling, and the blank-input early return should pass unchanged, and that is the check to rely on.